The login screen's tests only cover the ordinary-user path: a cancelled login lands on the regular "mine" tab, and bad input sends nothing. Nothing checks that a shop seller who switches to the shop tab and logs in with a password sends the right request and afterwards sees the seller version of the "mine" tab. A regression there would go unnoticed. We want a test that walks that seller password-login flow end to end and confirms the seller lands on the seller "mine" page.

In LoginActivityTest, one test already returns to main with a cancelled result, waits briefly, and then loops over the fragment manager's fragments to find the one that is not hidden. It asserts that this fragment is FragmentMine. I want the same check for a seller, expecting FragmentMineSeller. So I'll move that loop into a private helper, shownFragment(), that returns the last non-hidden fragment. Both tests then assert on its class. That beats copying the loop, and it keeps the existing assertion exactly as it is.

The new test stubs loginPerson_03.json with a needCache whose userType is "03". I read the suffix as the user type being part of which stub the client ends up reading, and I'll confirm that against StandIn. I set C.publicKey to null, as the other new activity tests do, so the password handling probably doesn't depend on a fetched key. The clicks go tv_shopper to reach the shop tab, then tv_left, because the shop tab starts on SMS code and needs switching to password. Then I fill fv_pwd and press btn.

The test should pin down three things. The activity finishes within the wait. The last loginPerson request carries userName=13012345678, password=abc123 and userType=03; the phone number presumably comes from the setup shared with the other tests. After main receives the login result, the visible fragment is FragmentMineSeller. Sending RESULT_CANCELED mirrors the existing test. That implies main picks the tab from the stored user's type, not from the result code, which I should double-check in MainActivity. The fixed 500 ms wait is copied from the existing test rather than tuned.